The analytics mapping for WebView errors no longer compiles against the current WebViewError API. Several subtypes have been renamed or merged: the two "other" cases are now a single load-state case, and the client and SSL connection errors have new names. Their fields are now reached through getter methods. The mapping should be brought up to date so that each error still produces the same analytics keys and type strings.

Today toAnalyticsMap switches over WebViewError.Other.LoadState, WebViewError.Other.Unknown, ServerError, HttpErrorBase.ClientError and HttpErrorBase.SslError2, and it reads fields as properties such as statusCode and description. The error hierarchy now has LoadState directly under WebViewError, with no Unknown case, and HttpErrorBase.Client and HttpErrorBase.SSL in place of the old connection types. Values come from getters like getStatusCode(), getReason(), getErrorCode() and getUrl(). Because the `when` is exhaustive and returns a value, a stale branch names a type that no longer exists and breaks the build.

I keep the analytics contract exactly as it is. LoadState still reports "other_gone", and the server, client and SSL branches keep their type strings and key names. The client branch still stringifies errorCode. The "other_unknown" type is dropped along with Unknown, which downstream dashboards may notice. The tracking repository's map type now has non-null values, which fits this function's Map<String, String> return type. A test should pin down the type string and key set for each remaining subtype.